The group message send callback turns the chosen image list into JSON through a helper borrowed from the embedded web-view library. That ties class-list code to an unrelated dependency for a basic utility. Image serialization should use the project's own common extensions, and its behaviour must not change.

Right now GroupMsgSendCallback builds imgsString by passing gmImgList to LogUtils.o2 from com.just.agentweb. A list that is null or empty gives an empty string rather than a serialized empty list. Relying on the web-view library's LogUtils for JSON is fragile, and its name says nothing about what it does. The same kind of borrowed calls are being swapped for the common androidktx extensions across the project: toBundle for pair arrays, RecyclerView helpers, and so on. So here I switch to CommonExtKt.toJson and drop the agentweb import. A local Gson instance would work too, but a shared extension keeps the JSON format the same everywhere. I leave the empty-string branch exactly as it is.

A test should check two things. A non-empty image list produces the same JSON array the server expected before. A null or empty list still produces "". I also need to confirm that toJson handles the list's element type the same way, with the same field names and nulls.